The restart scopes in AppUi still build their rerun callbacks from ActionItem, SideSlotsRestart and FieldRestartLambda. The project's restart and recomposition callbacks are being reorganized, and these three no longer match where that code now lives. Every screen, the side-slot bar and the field composables must keep rerunning exactly as before when state they read changes. That means the same screen for each variant number, the same arguments, a defaulted onBack passed again as null, and usedModifier rather than the modifier passed in. Stale references here break the build or wire recomposition to the wrong code.

Today each screen composable in AppUi ends the same way. It calls composer.endRestartGroup(), and if a RestartScope comes back it stores a callback in restartScope.block. For the navigation screens that callback is an ActionItem built from nav, changed and a small integer that picks which screen to rerun. The integers I can see are 24 and 6 through 23. The side-slot composable uses a SideSlotsRestart holding back, onRight, changed and defaults. Two field-style composables use FieldRestartLambda. One passes title, value, usedModifier, onChange and changed. The other passes title, current, chosenUri, onPick, changed and a trailing 2.

The recomposition callbacks across the project are being regrouped into new homes, so these three classes are no longer the right targets. Other places are being repointed the same way; the day picker's restart, for example, now uses a different lambda class. AppUi has to follow, or it either fails to build or keeps wiring its restart scopes to classes that are going away.

For the screen reruns I will use the screen-content lambda in app.nav. Its constructor probably takes nav typed as j1.B_2, while nav in these methods seems to be declared with a broader type, so I cast it at each call site. I need to check that the cast always holds for the values the screens receive. For the side slots I will use the compose-call adapter in app.api, and for the fields the dispatch lambda in app.ui. I write all three fully qualified instead of importing them. Another class with the simple name ScreenContentLambda lives in package A and recomposes AppText.TextButton, so a plain import risks clashing with it. Qualifying the others keeps the call sites consistent. With that, the imports of SideSlotsRestart, FieldRestartLambda and app.ui.ActionItem are unused and should go.

The integer passed with nav matters most. Each value has to select the same screen it selected before, so I keep every number exactly as it is: 24 for the first screen and 6 through 23 for the rest. The new app.nav class has to dispatch on those values identically, and that still needs a check against its switch. Its variant 24 in particular must map back to the first screen. The field callback needs two constructors that stay distinct: the five-argument form and the six-argument form ending in 2. Otherwise the picker composable would rerun the text field, or the reverse. The existing comments still apply and must stay true. The side-slot rerun passes the stored back, so a defaulted onBack is passed again as null, and defaults travels along to keep that behaviour. The field rerun passes usedModifier, which is root once the body has run.

Beyond this file, the callers of the old three classes elsewhere have to move over as well, and the old classes can be dropped once nothing references them. I should also confirm that the new adapter and dispatch classes accept exactly the argument types AppUi passes: Action, the pick callback, and a String or Uri where the fields use them.

A test should force a recomposition of each affected composable and check what the rerun does. Each navigation variant should invoke the same screen with the same nav and with changed updated. The side-slot rerun should get a null onBack when it was defaulted and the real one otherwise. The field rerun should receive usedModifier rather than the caller's modifier, and the picker variant should call the picker rather than the text field.